Screens fetch their localized labels through many different routes into the app container. This shipping service screen uses one long chain, and other screens each use chains of their own. Reading the code, it is hard to tell that these all reach the same translations, and any change to how translations are provided has to be repeated in every variant. I want every screen, this one included, to get its labels through one consistent entry point. What the user sees must not change: the same texts, the same markup stripping and the same site name substitution.

Today `populateViews` and `getTitle` in `ShippingServiceFragment` reach every string through `AppContainer.instance.localizationModule().localizer().localize(...)`. That covers the description text, which depends on `ApplicationType.current()`, the four shipping service items and the title of the `TransportServiceModel`, each field of the carrier registration `InfoDialogModel`, the action button label and the screen title. Other screens get to the same data another way. Some use `AppContainer.instance().translations()`, some `AppContainer.localization().strings()`, some `AppContainer.component.labels.store` and some `AppContainer.repositories().translations()`, and several depend on imported `localize` extension functions. The lookup itself is the same everywhere, but the access path differs from screen to screen.

The fix is to send every lookup through `AppContainer.services().labelStore()` and leave the rest of each expression as it is. I am deliberately not hoisting the store into a local variable here, even though the insertion screen uses a `labelStore` local inside its dialog builders. This fragment's calls are spread over a `when`, several item values and a named-argument constructor, so a mechanical one-for-one replacement is the easiest form to review and the least likely to change behaviour. A helper method on the fragment would have been shorter, but it would bring in exactly the kind of local, per-screen variant this work is meant to remove.

Behaviour has to be preserved exactly. The `when` over `ApplicationType` is used as a value with no `else`, so all three branches (AGRIAFFAIRES, MACHINERY_ZONE, TRUCKS_CORNER) must keep their keys and their `.replace("<br/>","")` calls. The carrier registration text still strips `<b>`, `</b>` and, on the second paragraph only, `</p>`. The two paragraphs stay joined with a blank line. The list still begins each entry with `- ` and puts the current site name in place of `%site%` in the first item. I leave that site name lookup on `AppContainer.instance.serviceModule().siteRepository()` for now, because it is not a label and moving it belongs to separate work.

The import block of this file probably needs a look. In the other screens the `AppContainer` import moves to `core.AppContainer`, and the standalone `localize` imports are dropped once `localize` is called as a method on the store. If this file imports the container from another package, that import has to change. At the same time, the container reached there must still expose `instance` for the site repository call. I also need to confirm that `labelStore().localize` takes the same key type that `StringKeys.*.key` provides, and returns a `String` that works with `setText` and `replace`.

Because the same pattern is being applied across many screens, the remaining callers of the old chains have to be found and changed as well, beyond the screens I have already gone through. Once nothing uses the old accessors, they can probably be deprecated or removed, but only after a project-wide search.

For tests, I would pin down that, for each application type, the description text equals the localized value for the matching key with `<br/>` removed. The transport service model should carry the title and the four items in order. The info dialog model's list should contain the current site name where `%site%` was, with its three entries prefixed by `- `. `getTitle` should return the localized `ShippingServiceScreenTitle`. A fake label store that returns recognisable values per key makes all of these cheap to assert.